The journal screen no longer builds against the rest of the app. It still relies on a standalone duration-formatting class, on older names for the midnight and application-context helpers in the activity utilities, and on an older way of reaching the activity records in the database. Those helpers have been reorganised elsewhere in the project. The journal needs to compile and behave exactly as before: the same per-row duration text, the same previous-day window when no start time is given, and the same "still" placeholder row when nothing was recorded.

The journal currently formats each row's duration with `DurationFormatter.formatDuration`. It builds its default window from `ActivityUtils.getMidnightMillis(1)` and `getMidnightMillis(0)`, takes a `Context` from `ActivityUtils.getAppContext()` for the layout manager, and reads records through `database.activityDao().getRecordsBetween(from, to)`. The surrounding code has been reshaped. `ReportStatsActivity` already uses `ActivityUtils.getMidnightDaysAgo(1)` for its date-range label. The new `AppDatabase` exposes its DAO as `getActivityDao()`, and the history fragment calls `getActivityDao().getRecordsBetween(...)`. Those pieces no longer line up with what the journal calls, so this is a rename-and-rewire job, not a behaviour change.

For the duration text, I could keep a separate formatter class. But `ReportStatsActivity` already has a `formatDuration` that takes a seconds value; its comment says 3600 s comes out as "1h 00min". The journal passes `end - start` in seconds, since the same fields are multiplied by 1000 before going into `Date`. Reusing that method means one formatter instead of two that could drift apart. I'll drop the `format.DurationFormatter` import and call `ReportStatsActivity.formatDuration`. I should still confirm that method is static and accessible from here.

The midnight helper keeps the same contract under its new name: `getMidnightDaysAgo(n)` returns milliseconds, which is how `ReportStatsActivity` uses it. So the existing `/1000` conversions stay. The default load still runs from yesterday's midnight to today's, in epoch seconds, and matches the comment on the loader that both callers divide milliseconds by 1000. The empty-list placeholder keeps its zero-length "still" interval. It uses `initTime` when that is positive and otherwise yesterday's midnight, so its duration renders as zero through the shared formatter. The context accessor becomes `ActivityUtils.getContext()`, and the DAO accessor becomes `getActivityDao()`. The null check on the result stays as it is, so a null query result still leaves the RecyclerView without an adapter.

Other files are changing alongside this: the report screen's imports, the history fragment, and the new database class. The journal's `ActivityUtils` import still points at `helpers.ActivityUtils`, so I need to check that this package actually provides `getMidnightDaysAgo` and `getContext` and has not moved the way the report screen's import did.

A test should check a few things. A row with a known start and end in seconds should show the same duration string the report screen produces for that number of seconds. With no `initTime`, the query bounds should be exactly yesterday's midnight and today's midnight in seconds. An empty result should yield a single "still" row with a zero duration.